Repeated fields in message classes must currently be declared as List, because decoding hands them over as a List and encoding only accepts a List. Users want to declare repeated fields as arrays, such as int[] or String[], and have them decode and encode correctly.

Today the decode path in AbstractMessage reads everything into changeMap and copies each entry straight into its public field with setAttribute. A repeated field arrives as a List, so a field declared as an array cannot accept it. On the encode side, CommonMessage requires a List for a repeated non-BYTES field and throws an Error for anything else, arrays included. I'd rather convert at the boundary than change the internal List representation, because readFrom and the writer loop both work on Lists and would need far more rework. On decode, I look up fields[key - 1].field.getType(). If it is an array and the value is a List, I build an array of the component type with java.lang.reflect.Array and copy the elements in.

Going through reflection handles primitive component types too, since Array.set unwraps boxed values. List-typed fields keep working because the check applies only when the type is an array. For encoding, CommonMessage has to turn an array value back into a List before its instanceof List check. A null value still throws there, as before. Bytes fields are not repeated arrays in this sense, so they stay on their existing path. Tests should round-trip an int[] field and a String[] field, an empty array, and a List-typed field to confirm nothing regressed.